Across the app's activities, photo-picker actions and activity request/result codes are written as bare numbers. In the edit-user screen, 4097 means "add a picture", 4098 means "replace an existing one", and 18 is the constellation-picker request. Nothing ties these values to their meaning, so they are easy to misread or mistype. They should come from shared, named definitions with the app's behaviour left unchanged.

In the edit-user activity, the grid click handler sets Bimp.ACTION to 4097 when the tapped cell is the "添加图片" placeholder and to 4098 otherwise. The popup later reads the same numbers to decide whether llDelete is shown (4098) or hidden (4097). onActivityResult matches case 18 for the constellation result. The same 4098 is written in the account-info screen, so the literals have to agree across files by coincidence alone. Other screens, such as the card and personal activities, do the same with 19/20/21 and 38/16.

I'll put these numbers on the existing Constant class, with an Action group for ADD_PIC and UPDATE_PIC and the request and result codes under Code. Each screen then refers to one definition. An enum is the other option, but Bimp.ACTION is an int field, and switch cases need compile-time constants. So static final ints are the least disruptive. Their values must stay exactly what the literals are today, or the existing popup logic and result matching will break. Any other code that reads Bimp.ACTION probably needs a look too. A test should check that tapping the placeholder hides delete, tapping an existing image shows it, and the constellation result still updates the label.